The electrical repair checkout screen takes the customer's number, name, email and designation from stored preferences, not from the details passed in for the current order. The payment details can therefore show stale or wrong customer information. The checkout should use the contact details supplied by the caller. The screens test's list of expected extras for this activity has to match, or it drifts.

ElectricalRepairServiceCheckoutActivity already reads email and mobile from its intent extras. Even so, it fills customer_number, customer_name, mail_id and m_Designation from AppControl preferences. So the values the caller deliberately passes in are ignored for those fields, and the preferences may hold something else. I'll point customer_number at mobile and mail_id at email. I'll read customer_name and Designation as new extras. I am not adding fallbacks to preferences. That would hide callers that forget to pass the values, and each field should have one source of truth. A missing extra will come through as null. The call sites that launch this activity probably need updating to supply customer_name and Designation, and that still needs a look.

ScreensTest keeps a map from each activity to a space-separated list of the extras it expects. This activity's entry has to gain customer_name and Designation. I'll put them right after mobile so the order follows the other contact fields. Every other entry stays as is. The test should pin down that the activity's declared extras include both new keys. That way a caller or test fixture that builds the intent from this list supplies them too. Name and designation should then no longer come from stored preferences.